The address data sources do not agree on method names. The remote wallet source uses names like getWallets2, addWallets2, deleteWallet2, saveWallets, createAddress and saveAddress, while the local address source calls the same operations getProfiles, getProfilesByIds, deactivateWallet, getOrderItem and updateWalletStatus. That makes the shared address API hard to read and to call, and the "2" suffixes say nothing about what the methods do. I want the remote source to use the same method names as the local source so callers can treat the two sources alike. Behaviour must not change.

WalletRemoteSource implements AddressApi with six methods. Two of them return a profile list: the first calls the getWallets endpoint with default currency params, and the second calls addWallets with currency codes and a sort flag. A third deletes a wallet by currency id through CurrencyParams.passThrough. Two more, for saving profiles and an order item, do nothing. The last calls createUserAddress and maps the result to an OrderItem. The local source exposes the same operations under different names, and the account sources have the same drift. Names like getWallets2 or createAddress describe an endpoint, not the contract the repository layer depends on.

I'm renaming the remote methods to match the shared contract that LocalAddressSource is also being moved to: both profile fetches become fetchProfiles, and the rest become deleteAddress, saveProfiles, fetchOrderItem and saveOrderItem. I could have kept the endpoint-flavoured names and renamed the local side to match. But names like addWallets2 or createAddress describe one backend, and the local source neither adds wallets nor creates addresses, so a neutral contract name fits both. Only the names change. The endpoints, parameter builders and mapping stay exactly as they are.

I need to watch a few things. The two fetchProfiles overloads must stay distinct: one takes a String and two booleans, the other a List<String> and a boolean, so Java resolves them without ambiguity. The remote fetchProfiles(List, boolean) still calls addWallets, and fetchOrderItem still creates an address on the server, so the existing doc comments about those side effects matter more now. The name alone no longer shows them. deleteAddress takes a currency id in the remote source but a wallet address in the local one, so callers have to pass the right value for the source they use. Every caller in the repository layer needs updating; the compiler will find them. A test should check that each remote method still hits the same endpoint and that both sources can be used through the same method calls.